The OK and Cancel buttons in the comment dialog get their captions and matching widths from helper calls in the constructor, made after the GUI builder's generated setup has run. The same pattern appears in the repertory selection dialog. This puts button setup in two places, and the layout is not the one that keeps the buttons the same size. The buttons' localized captions and equal width should come from the dialog's own component setup, while the dialog looks and behaves as it does today.

Right now the constructor of CommentDialog calls initComponents() first. Then it calls UIUtils.SetButtonLabel for OKButton with Language text 0 and for CancelButton with text 1. Last it calls UIUtils.EqualizeButtonWidths on the two buttons. The GroupLayout built in initComponents therefore knows nothing about the captions or the width matching; both are applied afterwards through the utility class. I have not checked what those helpers do beyond their names, such as mnemonics or preferred-size tweaks, so that needs a look before I drop them.

I plan to set each caption with setText from Language inside initComponents, at the point where the button is configured. For the width I will use GroupLayout's linkSize in the HORIZONTAL direction on CancelButton and OKButton, placed right after the horizontal group is set. The layout then sizes both buttons to the wider caption on its own, with no manual width adjustment. With that done, CommentDialog no longer uses UIUtils, so its import goes. The title and comment-loading logic for a non-null symptom is not affected. RepertorySelectDialog gets the same treatment so the two dialogs stay consistent.

For edge cases: captions differ in length across languages, and linkSize handles that while the layout is being built. If SetButtonLabel also parsed mnemonic markers out of the text, plain setText would show those markers as-is, which I need to verify against the language texts 0 and 1. A test should open the dialog and check that both buttons show Language texts 0 and 1 and have equal widths. It should also confirm that OK and Cancel still respond, for example by finding OKButton by name and clicking it.